The settings screen does not fit the rest of the app. It imports AppUtils and PermissionHelper from a `util` package, but these helpers now live in `utils`. Most of its calls on the fragment, its preferences and its switches go through one-letter methods like `q()`, `r()`, `a(...)`, `e(...)` and `d(...)`, which are hard to read and probably do not match the preference library's public API. The screen should build and keep its current behaviour: the download folder is shown and saved, both notification switches follow the stored values, and the rate, share and more-apps links open.

Today the fragment loads `R.xml.preference` and looks up the rate, share, more-apps and path preferences. It reads the shared preferences named by `pref_appname` and asks for write-storage permission through a PermissionHelper, with UpdatePathTask as the action. It then sets the two switches from their stored booleans, defaulting to true. It does all of this through calls whose meaning I can only infer from context. `q()` is used wherever an Activity or Context is needed. `r()` is used before `getString`. `a(...)` is overloaded: it takes a key string and returns a preference, takes a string resource id and returns text, takes an Intent, and on the path preference takes the directory string. `e(R.xml.preference)` loads the XML, and `d(boolean)` on a switch sets its state.

I need two fixes. The first is the imports. The helpers now sit in `utils`: AppUtils has `shareText(String, Context)`, and PermissionHelper takes a String array, a Runnable and a request code, with `request(Activity)`. Both signatures match how the fragment already calls them, so the call sites keep their arguments. The second fix is to replace each short call with the public method it plainly stands for. `q()` becomes `getActivity()`, `r()` becomes `getResources()`, and `e` becomes `addPreferencesFromResource`. `a(key)` becomes `findPreference`, `a(resId)` becomes `getString`, and `a(Intent)` becomes `startActivity`. On the path preference, `a(...)` becomes `setSummary`, since both the picker result and UpdatePathTask use it to put the directory on screen. On the switches, `d` becomes `setChecked`.

The one mapping I have to settle by context rather than by name is `a`, because it has four meanings. I pick each one from its receiver and argument type, not with a blanket rename. The call on `pathPreference` has to be `setSummary` and not `findPreference`: it runs on a Preference and passes a path, and the comment says the path is passed to the preference. I leave the directory picker's `com.macao.directorypicker.c.e` and `c.h` extras as they are. They belong to that library, and the result still has to be read under the same key the picker writes.

Behaviour must not move. `onActivityResult` still acts only when the request code matches and `data` is not null, so a result without an Intent leaves the folder untouched. On permission granted the activity still restarts itself with its own Intent, and on denial the same toast text appears. The rate and more-apps listeners still try the `market:` URI first and fall back to the https store page on ActivityNotFoundException. `getDownloadDirectory` keeps its "DEFAULT" sentinel, its `mkdir` of the last path element, and its write-back to `pref_dir`.

Other places may still import from the `util` package or call these short names. The caller in MainActivity already imports from `utils`. The remaining files and the `util` package itself still need a look, so nothing ends up half-moved.

A test should check several things. After permission is granted, the path preference's summary equals `getDownloadDirectory()`, and on first run that is the external storage directory plus `foldername`. A picker result with data writes `pref_dir` and updates the summary, while a null result changes neither. Each switch shows true when its key is unset, shows the stored value otherwise, and writes its toggled value back under its own key. The share action sends a text chooser containing the store link for the package.